The favorite playlist loader cannot be started from the view model as a coroutine with its request details. The favorites action needs to launch it in the view model's scope with the load id, view model and playlist, so the favorite songs actually load.

Today FavoritePlaylistLoader is a bare class with no constructor parameters. It holds helpers such as the read-only key/value database query. The favorites case in ViewModelAction2, however, builds it with a kind of 1, the load id, a null continuation-style argument, the view model and the queue item, and hands it to FormatUtils.launchTask. That cannot work against this class. The sibling launches are moving off the custom TaskScope and SuspendBlock types onto kotlinx's CoroutineScope and CoroutineImpl. I'll give the loader a constructor for kind, loadId, viewModel and playlist, and make it a suspend (CoroutineScope) -> Unit whose invoke calls loadFavoritePlaylist(viewModel, playlist, loadId). That matches what SearchSuggestionLoader and PeriodicTicker are doing. I'm not keeping a continuation slot that is always passed null, because the function-type form is simply what the launch takes.

The caller drops the null argument. Only kind 1 is used, and invoke ignores kind, so I store it without branching on it. I still need to confirm that the queue item passed in really has the PlayerState type the constructor declares. A test should check that launching through this path calls loadFavoritePlaylist with the same loadId and playlist it was built with. It should also check that cancelling the scope stops the load instead of swallowing the CancellationException.